The screen tests have no single way to bring the app up on a device past the startup screen to the main menu, so every new test (the movie browser, the player) would repeat that setup itself. Also, the helper that lists started screens is documented as oldest first, but that ordering should be checked and guaranteed.

Screens already has device(id), which prepares the app for a given device, and waitForScreen, which waits for an activity to reach a target screen. The new ViewMovie and MultimediaReproductor tests both need a signed-in device first. The simplest honest way is to drive the real flow: call device(id), build and set up Ini through Robolectric, and wait for MainMenu. That beats faking the signed-in state by hand, because it keeps the tests going through the same startup the user sees.

started(activity) drains getNextStartedActivity and appends each class name. I believe Robolectric hands back the most recently started intent first, so appending gives newest first, against the comment. Inserting each name at index 0 makes the result truly oldest first. Intents with no component are still skipped. The queue is probably shared across the app, not owned by one activity, so the comment should say "screens started" rather than "the activity started". A test should check that the names come back in the order the screens were opened.